The iTunes import routine wraps its whole body in a single block purely to guarantee COM cleanup, which pushes every step of the import one level deeper. The maintainer wants the body to read as a plain top-to-bottom sequence: initialise COM, add the file, wait for the import, optionally add the track to the station's playlist and play it, then release COM. The comment beside the COM initialisation should also describe exactly when the matching release runs, including what happens when a call in the middle throws, so readers are not misled.

Today addTrackToItunes calls ComThread.InitMTA(true) and then runs everything inside a try block whose finally calls ComThread.Release(). Inside it creates the ActiveXComponent for "iTunes.Application", wraps its dispatch in IiTunes, calls addFile on the library playlist, and busy-polls getInProgress while printing "waiting for track to be added". It then takes item 1 from the returned tracks, logs it, and, if stationName is non-null, looks up the playlist through findPlayListByName, adds the track, finds it again by name and plays it. Because of the finally, Release runs on every exit path.

The request is to remove that nesting so the method is one flat sequence ending in an explicit ComThread.Release(). I am not changing what any step does. The polling loop, the 1-based getItem(1), the lookup by name and every log message stay as they are. I am only moving the release out of a finally and onto the last line.

I have to be honest about what this costs. Once the release is a plain statement at the end, it runs only when everything before it succeeds. If the ActiveXComponent constructor fails because iTunes is not running, if addFile throws, if getItem(1) fails on an empty collection, or if itemByName comes back null and play() throws, then Release is skipped and the thread is left with COM initialised. The finally block was what protected against this. I am treating that as acceptable, but the comment next to InitMTA has to say plainly that Release pairs with the initialisation but does not run when a call in between throws. The callers probably need a look to see whether they reuse the same thread after a failure. If they do, a repeated InitMTA on a thread that was never released may behave differently, and that is something to check rather than assume.

No other code has to change. The method signature, the exceptions it can throw and the findPlayListByName helper all stay the same. The System.setProperty call for java.library.path and the opening log line also stay ahead of the COM initialisation.

A test can only be meaningful with the COM layer stubbed out. It should pin down that on the normal path, with or without a station name, initialisation happens once before the iTunes object is created and release happens once after the playlist step. It should also record the current behaviour when a step throws: the exception still reaches the caller, and release is not called. That way anyone who later restores guaranteed cleanup will see the behaviour change in an explicit, reviewed test, rather than have it change silently.